When the rewarded ad is shown in DisplayCitiesActivity, the code first copies the activity into a throwaway local variable. That is the only reason the android.app.Activity import is there. This is clutter, and the ad call should just pass the activity directly.

Inside the branch where mrewardedAdAfter is at or below zero and rewardedAd is not null, the code assigns DisplayCitiesActivity.this to a local of type Activity named activityContext. It then hands that local to rewardedAd.show along with an anonymous OnUserEarnedRewardListener. The local is used once and adds nothing. The qualified this already yields an Activity, because DisplayCitiesActivity extends AppCompatActivity, so the argument type is still met. The android.app.Activity import appears to exist only for this variable.

I'll pass DisplayCitiesActivity.this straight to show and delete the local. Before removing the import, I still need to check the rest of the file for any other use of the bare Activity type, or compilation breaks. It must stay the qualified this and not a plain this, because inside the listener body a plain this would mean the anonymous class. Runtime behaviour does not change, so no new test is needed beyond confirming the build and that the ad still shows.